The renderer tests repeat themselves. One test checks that ScalingListCellRenderer keeps the font set on it across repeated calls. A second test does the same for RegexListRenderer, and its body is almost the same line for line. The related test classes also copy their fixture setup from test to test. I want the font check for both renderers written once. It should keep asserting that every renderer honours its own font over the list's font on the first call and on later calls. Then a third renderer can be covered without another copy of the test.

Today there are two test methods, cellUsesTheFontSetOnTheRenderer and regexCellUsesTheFontSetOnTheRenderer. Each builds a JList with a 10-point Dialog font and sets a 20-point font on the renderer. Each then calls getListCellRendererComponent twice and asserts size 20 both times. The only difference is the renderer class. The second call matters because a renderer could re-derive its font from the list after the first paint. So the check must pin down that the renderer's font survives more than one call.

Both renderers can be handled as DefaultListCellRenderer. The test calls only setFont and getListCellRendererComponent on them, and those methods are available through that type. That lets me merge the tests into one method, cellsUseTheFontSetOnTheRenderer, which loops over an array holding one instance of each renderer. I considered a JUnit parameterized test instead. But the class uses plain @Test, and a parameterized test may need an extra dependency, so a plain loop is lighter. One downside is that the first renderer to fail hides the second. With two entries, I accept that.

The list is shared across the loop, and the test never changes it inside the loop, so sharing it does no harm. Each renderer gets a fresh instance with its own setFont call, so no state leaks between iterations. I need the DefaultListCellRenderer import. JLabel stays imported, probably because the remaining tests still use it. The other test classes get the same treatment in this cleanup: a shared helper for the signature fixture and a shared in-memory Derby setup. The assertions in every test stay exactly as they are.